The video player's progress handler has redundant explicit casts when formatting the current position and total duration. They clutter the code and raise lint warnings. As part of a wider cleanup, the code should read cleanly while the displayed times and seek bar behave exactly as before.

In the handler's case 1 and case 2 branches, msg.obj is unboxed to an int (currentPosition or duration) and then passed to formatTime with an explicit (long) cast. formatTime probably takes a long, since the cast was written. If so, Java widens the int argument automatically and without loss, so the cast adds nothing. I am dropping only the cast. I will keep the (Integer) unboxing, because msg.obj is an Object and case 1's setProgress needs the int anyway.

The one thing I must check is that VideoActivity has no int overload of formatTime. With one, the call would resolve to a different method and the output text could change. If there is only the long version, behaviour is the same. A test should confirm that currentTimeText and totalTimeText show the same strings for a given position and duration, including zero and large values. The other files get similar small cleanups.